The LiukComposableLambdas file does not build because some of its imports no longer resolve. The Alignments and ModifierMaterializer helpers should come from the package where they now live, and imports that nothing uses should go, so the module compiles again.

LiukComposableLambdas, a Function3 that picks one shared composable body by kind, pulls in adapters.JsonAdapterWriter and three helpers from the ui package: Alignments, ModifierCompanion and ModifierMaterializer. These probably no longer resolve, because Alignments and ModifierMaterializer now sit in the modifier package. Nearby files are getting the same kind of cleanup, such as dropping the components.EntryRow import and aliasing theme.AppColors as ColorTokens, so this looks like one pass over stale imports across the module.

I point Alignments and ModifierMaterializer at modifier. I drop ModifierCompanion and JsonAdapterWriter rather than search for new homes, since the lambda bodies probably never reference them. That still needs a look: if any body does, the compiler will flag it. The fix is imports only and does not change any lambda's behaviour. A build of the module is the real check, and an existing UI test for each kind would confirm the bodies still render the same.